The screen that removes image data is hard to read and maintain. Several names are misspelled or say nothing: a tool-tracking field with a meaningless name, "lesso" for lasso, "FloodFil", "RePlaceA", "Eidited", and loop locals named as counts when they hold widths and path types. Bare numbers stand in for the transparent colour and the activity result codes. There is also a dead screen-height block, a needless cast and a pointless canvas alias. I want these cleaned up without changing behaviour, so later work on the erase, lasso and replace-colour tools is less error-prone.

The activity works, but its names get in the way. The public int `ok_` is documented as holding TOOL_REDRAW right after the restore button's callback ran and 0 after any other tool button's. The erase and zoom callbacks read it to decide whether to rebuild the canvas through targetAreaBtnClicked first, and the save path reads it to decide whether to switch back to erase. The name tells a reader none of that. I'll call it `previousTool`, which matches how those branches use it. Other identifiers are plain misspellings: `AllocatrVariable`, `applyFloodFil`, `applyRePlaceColor`, `rePlaceAcolorOfBitmap`, `UpdateLastEiditedBitmapForUndoLimit`, and the view's `lessoLineDrawingPath`. Each gets its correct spelling, with leading lowercase where it was capitalised as a type. I'm keeping the leading capital on the undo-limit method so that change stays a spelling fix only.

In UpdateCanvas and the undo-limit method, the loop locals `mCount` and `tCount` actually hold a stroke width from strokeWidths and a path type compared against PATH_DRAW, PATH_REPAINT, PATH_LASSO and PATH_POINTS. I'll rename them `width` and `pathType`. Both methods repeat the same branches, and sharing them could be a later change. Merging them here would mix a refactor into what should be a pure rename.

The magic numbers come next. `0x00000000` and a bare `0` appear as the transparent colour: in compareColor's early return, the flood fill's transparent start check, the replace-colour tap guard, the threshold listener's replace call, and the `drawColor(0, PorterDuff.Mode.CLEAR)` calls. Color.TRANSPARENT is that same value, so every comparison keeps its current truth table. compareColor still treats exactly transparent as never matching, and that is what stops the fills from revisiting cleared pixels. In onActivityResult, `0` and `-1` become RESULT_CANCELED and RESULT_OK. Those constants have those values, so the early return and the request-code branches behave as before, and the comment explaining the numbers can go.

Some small dead weight goes too. In setUiSize an if block computes a local scaledHeight that is never used, so I'll delete it. The back button listener casts to ImageView only to call setOnClickListener, which any View has. In the lasso application, `tempDrawingCanvas` is just another reference to `drawCanvas`, so drawing on drawCanvas directly is identical. The lasso replay branches in UpdateCanvas and the undo-limit method build a genuinely new Canvas, so that local stays there.

The renames affect other code. The lasso path field on MainRemoveView has to change on both sides: its reset, lineTo and onDraw uses, plus the two reset calls in the touch handler here. I'm leaving `resetLessoLineDrawingPath` and `addLineToLessoLineDrawingPath` alone for now, which keeps callers elsewhere untouched. `previousTool`, `replaceColorOfBitmap` and `UpdateLastEditedBitmapForUndoLimit` are public, so I still need to search the project for any outside reference to the old names. The compiler will catch any I miss.

Behaviour should be identical, so testing means proving nothing moved. The project must build with no references left to the old names. The flood fill should still do nothing on a fully transparent tap. Replace-colour should still clear every matching pixel and record nothing when tapped on transparent. A lasso should still keep only the inside of the path and clear the outline either way. Switching from restore to erase or zoom should still rebuild through the target-area step first. Cancelling the picker should still return early.